The alarm screen's side menu is a sliding drawer today, and the alarm, door and CCTV hosts are all moving away from drawers. The menu should instead be a plain panel inside the layout that is either shown or hidden. The title-bar menu button should keep toggling it. It should look and behave like the menu in the door and CCTV hosts, so the three tabs stay consistent. Picking a menu row still switches the content screen, but it should no longer close the menu on its own, which matches the door host.

Right now AlarmActivity looks up a DrawerLayout by alarm_drawer in onCreate. toggleLeftMenu asks whether the drawer is open at Gravity.START and then opens or closes it. show() replaces the fragment in alarm_content and then calls closeDrawer(Gravity.START), so every row pick slides the menu shut. The menu rows live in the RecyclerView alarm_menu_list. That list is already the thing the user sees as the menu, so it can carry the open and closed state itself through its visibility.

I'll replace the drawer field with a View sideMenu and set it to the menu list right after I look the list up. toggleLeftMenu will then check whether sideMenu is VISIBLE and switch it between VISIBLE and GONE. That matches what DoorActivity does in toggleResideMenu and isResideMenuOpen. I considered keeping a close call in show() as setVisibility(GONE), but the door host drops that auto-close when it shows a screen, so I'll drop it here too. Choosing a row only swaps the fragment. The DrawerLayout and Gravity imports then have no users and go away.

The layout alarm_main_layout probably still wraps things in a DrawerLayout with alarm_drawer. It needs a look so the list sits as an ordinary sibling of the content area, and so its starting visibility is deliberate. The toggle treats INVISIBLE the same as GONE and switches it to VISIBLE, which is fine. A test should check three things. The menu button flips alarm_menu_list between VISIBLE and GONE on each press. Picking a row replaces the alarm_content fragment and leaves the list's visibility unchanged. Nothing in the activity still touches the alarm_drawer id.